The forced-update check on device registration compares the server's minimum version against the wrong device value, so users on unsupported builds may not be blocked, or current builds may be wrongly told to update. The check should use the installed app version so that the non-dismissible update prompt appears exactly when it should.

In `reportServerError`, the installed version comes from `DeviceInfo.deviceToken`, not from a version field. The crash-report code in `App` shows the same field mix-up: "appVersion" is also sent from `deviceToken`, and "osVersion" from `appVersion`. The fields are probably just mislabelled, and `App` is meant to be corrected to use `osVersion`, `appVersion` and `densityDpi`. Once that is done, the reliable source here is `DeviceInfo.appVersion`. The same fix has to be made in the JavaScript bridge's `getAppVersion`. The null guard and the reset of `updateRequired` to false at the start stay, so a missing installed or minimum version still means no prompt.

Alongside this, the `App` fields are renamed to say what they are: `appHelper` becomes `alertPresenter`, and the executors and the location tracker get clearer names. That means every `app.appHelper` caller needs updating, including this task's `disableDismiss` and `showAlertWithButtons` calls. A test should pin down two things: an installed version below the minimum sets `updateRequired`, and a null on either side leaves it false.